In VideoFragment, resuming can crash when a saved playback position exists but the video view has not been created. Also, the close button never gets its own view id, and the sound button's id is overwritten. Resume should be crash-free and each button should keep a distinct id.

In onResume, whenever savedPosition is greater than zero, the code calls seekTo and start on videoView without checking it. If the fragment resumes before the view hierarchy has built the video view, or after it has been torn down, that throws a NullPointerException. Adding a null check to the same condition is the smallest fix. When videoView is null, the saved position just stays put. Whether a later setup path picks it up still needs a look. I am not moving the seek into view creation, because that would change when playback resumes.

The second fault is a copy-paste slip. Right after closeButton is constructed, soundButton.setId(nextViewId()) runs again. The sound button ends up with a second id and the close button has none. Any relative layout rules that anchor to either button by id could therefore break. Setting the id on closeButton fixes both. A test should resume the fragment with a saved position and no video view, and should assert that the two buttons have different, valid ids.